The machine-initialisation use case no longer builds against the project's current contracts. Its entry point, its return type, the service calls it makes, the stats and config fields it reads, and the argument names it passes when building the init result all use older names. It needs to line up with the use case interface, the slot machine and session services, the user game stats model and the init result model again. The point is to get the build back with the same behaviour: the same glitch decisions, the same tournament and round values, and the same fallbacks.

Today the class overrides initSlotMachine and returns Observable<MachineInitData>. It calls getSlotMachineDetailsById, getSlotMachinePayTableById and getCredentialsUser, and reads v26Config through get_general(). It takes the user game stats through single-letter fields: a, b, c, f, g, h, i, j and k. It builds MachineInitData with names such as glitch, machineServices, rewardsMap, availableTokensCount and rulesUrl. The surrounding contracts have moved to other names, so the file needs to follow them. The neighbouring use cases are being renamed the same way. The interface now declares initMachine with a nullable MachineInitData, so the override has to match that name and return type.

The main risk is mapping the stats fields. The letter names are unclear, so I read each use as a value and move it to the property that holds the same value. a becomes roundNumber, b becomes spin, c becomes spinsRemaining, f becomes roundScore, g becomes tokens, h becomes dailyTokens, i becomes playLimit, j becomes completedToday and k becomes tournamentScore. Some of the old result names did not describe what they held. minSpinCountPerRound held the round number, and maxTokenValuePerSpin held the spin counter. The new RoundInfo and TournamentInfo names (round, spinCounter, remainingSpinsNumber, tournamentTokens, dailyLimit, tournamentTokenMultiplier, sweepsEntryEnabled, roundTokenMultiplier, and so on) follow the values, so I map by meaning and not by position.

I am not rewriting any logic. The WRONG_ROUND early exit stays as it is: round set, plus either a round mismatch or a nonzero daily limit already reached. The WRONG_TOURNAMENT, WRONG_ROUND and WRONG_SPIN cascade stays. So do the three GENERIC_ERROR branches and the fallback that carries only the facts and rules URLs when slotGameDetailsObject is null. The pay table tagging now writes cashValue in place of e. The animation sort now keys on value in place of limit, which is probably what the threshold type calls its threshold now. I have to check that, so the ascending order by threshold still holds. roundIconsList becomes MutableList<String>. String concatenation never yields null, so nothing changes there.

There are edge cases on the service side. The credentials call now returns something that has to be turned into an observable before its flatMap into getUserGameStats. I still need to check which reactive type getCredentials returns and whether toObservable lands in the same RxJava version as the zip. If it does not, the zip will not compile, or it will need a conversion step like the other sources use. The comment notes that the life feed source is the only one whose errors do not fail the stream. That should still hold, and I will not touch it. The v26Config!! dereferences stay, and they still fail the stream if the config is missing. The userGameStats!! in RoundInfo also stays, and it relies on the zip only passing full results.

Other parts still need a look. Callers of initSlotMachine have to move to initMachine and handle a nullable emission. Any place that reads the old MachineInitData field names has to be updated too. A test double of the slot machines service that still overrides the old method names would also break.

A test should pin down the field mapping, since a wrong swap compiles and quietly shows the wrong numbers. Given stats with distinct values, I would check the following. tournamentTokens should equal tokens. dailyLimit should equal playLimit. tournamentScore should equal tournamentScore. round and roundNumber should equal roundNumber, and spinCounter should equal spin. A mismatched completedToday should yield WRONG_TOURNAMENT, and a null slotGameDetailsObject should still emit rules and facts set to empty strings.